The track-add screen carries several pieces of clumsy code that make it harder to read and maintain. The clipboard-paste check counts characters with a hand-written loop. The input zone is cast to a layout type just to toggle its visibility. The saved-codes lookup hardcodes the "track_code" column name as a string literal. The variable holding the user's entered name is misleadingly called trackCodePostal. I want this cleaned up with no change in behaviour, in step with the wider cleanup of the tracking code that replaces raw column names and indexes with the SQL adapter's definitions.

Right now the clipboard handler in TrackAddActivity accepts a clip only if it matches the pattern. It then loops over every character of clipdataText, incrementing charCount once per iteration, and compares that count with 13. The loop's result is exactly clipdataText.length(), so I can compare the length directly and drop the counter and loop. Behaviour stays identical: only 13-character clips are upper-cased into editTextCode.

closeTrackInput and openTrackInput cast findViewById(R.id.add_code_zone) to LinearLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. Without it, the code also stops breaking if the layout's root type ever changes. With the cast gone, the LinearLayout import is unused and goes too. The WebView margin handling and the focus and keyboard calls stay as they are.

In the duplicate check, the cursor loop reads getColumnIndex("track_code"). The other tracking classes are moving to Adapter_TrackSQL.KEY_CODE and its sibling constants. Using the same constant here keeps one source of truth for the column name, and a rename in the adapter can't silently make getColumnIndex return -1 in this one spot. I'll confirm that KEY_CODE really is "track_code" so the lookup still hits the same column. The codes are still upper-cased before comparison, and the static list is still refilled each call.

Finally, trackCodePostal actually holds the name typed into editTextName, falling back to trackCode when empty. Renaming it to enteredName says what it is. The empty-string fallback and the assignments to trackName and trackNumber don't change. A test should pin down that a 13-character clip matching the pattern is pasted upper-cased and that other lengths are ignored. It should also check that the input zone still hides and shows. Adding a code already saved in a different case should still be rejected, and an empty name should store the code as the name.